In the DDCL dictionary usage report, the line rows under a dialogue's property show the property name again ("MAP (line 5)", "ORDERS - FILES (line 8)"). Program rows instead name the program ("BILLING (line 52)"). Dialogue rows should name the dialogue, such as DLGORDER, so the reader can tell where each use is.

Today the deepest row of a dialogue branch repeats the label of its parent property row. Under DLGORDER › MAP the occurrence reads "MAP (line 5)", and under DLGORDER › FILES it reads "ORDERS - FILES (line 8)". The Cobol branch already puts the owning program's name there ("BILLING (line 52)"). So the occurrence label for dialogues is probably built from the property or statement column rather than from the element that holds the use. I want it to use the dialogue's own name. The row then reads "DLGORDER (line 5)", the same way program rows read.

The alias prefix must stay. A file used under an alias keeps "ORDERS - " in front, and only the part after the dash changes to DLGORDER. The line numbers and the tree above the leaf do not change. The test should pin down both cases: the plain screen leaf and the aliased file leaf. It should also check that the run filtered with EZDDCLScreen=SCRORDER gives the same corrected rows as the unfiltered run.